In the "Share App" branch of the menu handling in MainActivity, the share intent is built with fully qualified android.content.Intent references, while the surrounding code uses the simple name Intent. This is inconsistent and noisy. The share code should read in the same style as the rest, with no change in behaviour.

When the selected title is "Share App", the code builds a send intent with type "text/plain" and adds FLAG_ACTIVITY_NEW_DOCUMENT. It puts the store link, built from getPackageName(), as the extra text and starts a chooser titled "Share link!". The ACTION_SEND and EXTRA_TEXT constants are written with the full android.content.Intent prefix. The very next calls, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.createChooser, already use the simple name. That means Intent is imported or otherwise resolvable in this file, so the prefix is redundant.

I only shorten those two references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same constants, so the intent's action, extra and flags stay exactly as before. Nothing else in the file needs to change. A quick check is enough: tap "Share App" and confirm the chooser still opens with the same link text.